A batch number query currently answers the client piecemeal. Every request in the batch that succeeds calls the client's callback with its own list, and every request that fails or throws calls the failure path. One batch can therefore produce several success calls, failure calls, or a mix of both. Clients expect exactly one answer per batch. That answer should merge whatever came back in time and pass through the usual result handling, including the fraud-center check.

In the batch query loop, each request's listener parses its result and calls callback.onSuccess directly. The onFail and onException listeners each call handleFail(callback) before counting down the latch. handleResult, which takes the requests, a results list, the latch, the callback and a fraudCenterOnly flag, is not invoked from this loop. So the latch-based collection and the fraud-center handling are skipped, and the one-way INumListCallback can receive a burst of conflicting calls.

I'll have each successful listener add its parsed numbers to the shared results list under a lock on that list, instead of calling the client. Failures and exceptions will only count down the latch. After the loop I call handleResult once, passing isInCallUI as fraudCenterOnly. Answers are written from worker threads, and a late answer may still arrive after the wait ends. For that reason handleResult takes a copy of the list under the same lock and works only on that copy; late answers are simply left out. I'm renaming the parameter to answers so the local snapshot can keep the name results that the rest of the method already uses. When fraudCenterOnly is true, the wait block is skipped, so the snapshot is probably partial or empty; I still need to check that handleResult reports that sensibly. The same goes for a batch where every request fails. A test should show that a mixed batch yields exactly one callback holding every timely answer, and that a late answer is dropped.